The third-party auth providers report failures with bare numeric codes such as 100201, 100202 and 100205, scattered across Kakao, Facebook, LINE, Nintendo and others. A reader cannot tell what a code means without finding its definition elsewhere, and any renumbering would silently miss call sites. Every provider should report these failures through the SDK's shared named error definitions, so the meaning is clear at each call site. The codes that callers receive must not change.

In the Kakao provider, failure paths call MocaaAuthResult.resultFromError with literal integers. Two callbacks fall back to 100201 when the Kakao result is not a success. The login path branches on kgResult.getCode(): 1001, 2001 and 2004 map to 100205, 9001 maps to 100202, and everything else maps to 100201. An inline comment already spells out that mapping because the numbers say nothing on their own. I want each literal replaced by the matching MocaaError constant: SDK_3RDPARTY_AUTH_FAILED for 100201, SDK_3RDPARTY_AUTH_CANCEL for 100202 and SDK_3RDPARTY_AUTH_NOT_AVAILABLE for 100205.

The branch structure and the Kakao-side codes (1001, 2001, 2004, 9001) stay as they are. Those come from Kakao, not from our error space, so naming them is a separate concern. I'm not adding a lookup table or helper, because a direct substitution keeps the edit mechanical and easy to review. The same swap goes through the Facebook, LINE and Nintendo providers, including 100105 becoming SDK_NETWORK_ERROR in Nintendo. I still need to confirm that MocaaError is imported or reachable in each file and that each constant's value equals the literal it replaces. The comment referencing 100205, 100202 and 100201 could stay or be reworded. A test should feed mocked Kakao results with codes 1001, 2001, 2004, 9001 and some other failure code, and check that the returned error codes are identical to before.